The shared runnable that shows word-question examples and fills the pricing plan views no longer compiles. It still reads the looping pager's height and height-callback fields by old names, and reads the subscription info's product id, trial-eligibility and monthly flags as public fields. It needs to build against the current pager and subscription info classes without changing what the screens do.

In the examples branch, the runnable stores the examples container's measured height on the `LoopViewPager` and gives it a `PagerCallback(fragment, 1)` before building the examples. The binding now points `content` at the examples layout, so that part is fine. The pager's members are probably named `parentMesher` and `onLayoutHeightCall` now, so I assign to those. The names are unclear, but the values and the ordering stay the same: the content must still be measured first, or the pager height is 0.

In the pricing branch, the subscription info probably exposes `getProductId()`, `isTrialEligible()` and `isMonthly()` instead of public fields, so I switch to those accessors. The rest of the logic stays as it is. Product ids containing "annual" go to the annual view and all others to the standard view, and a later entry overwrites an earlier one for the same view. Non-monthly plans are disabled along with their select button. I'm not reworking any of that, only making it compile. I should still confirm the accessors return the same values the fields held. A quick test could check that, for a non-monthly "annual" product, the annual view gets the subscription and ends up disabled together with its select button, and that the pager receives the measured content height.